The calendar view reads each issue's date through a property called `c`, which says nothing about what it holds, while other code such as the table-of-contents popup already reads `issueDate` from the issue. Month grouping, the initial anchor and day matching in the calendar should read the date by that clear name, with no change to what users see.

The issue date is read in three places in `CalendarView`. It sets the starting year and month in `state.calendar` when `issuesByYearMonth` is empty, or when a date is given and `keepAnchor` is set; if no date is given, it falls back to the first issue's date. It buckets issues by year and month in the grouping loop. It finds the issue for a day cell by comparing millisecond times with `month.time.time`. Each place uses the unclear `c`. The issue type, probably `IssueItem`, exposes `issueDate`, and `TocPopup` already reads `model.issue.issueDate`. So I switch all three places to `issueDate` instead of keeping `c`, which leaves two names for the same value.

Behaviour must not change. The anchor, the year/month keys and the exact-millisecond match should work as they do now. `state.calendar` is still shared scratch space, so overwriting it in the loop stays fine. Any other code that still reads `c` from issues needs a look so that it agrees. A test should check that issues land in the right year/month buckets and that a day cell finds the issue whose `issueDate` time equals that day's time.